Each time the adapter checks whether an internet connection is available, it starts a new single-thread executor and never shuts it down. Repeated checks therefore leave idle threads behind. The check should release its background thread once the lookup is finished, while still answering within the given timeout.

Right now `internetConnectionAvailable(int timeOut)` calls `Executors.newSingleThreadExecutor()` inline, submits a Callable that resolves a host, and waits on `future.get(timeOut, TimeUnit.MILLISECONDS)`. Nothing keeps a reference to the executor, so it is never shut down. Its single worker thread is not a daemon and can stay alive after the task completes. Because the adapter probably runs this check often, threads pile up over time.

I'll assign the executor to a local `ExecutorService` and call `shutdown()` right after `submit`. The orderly shutdown still lets the lookup already queued run to completion, and the thread exits once it finishes. I chose `shutdown()` over `shutdownNow()` because interrupting the lookup on every call isn't needed. If the timeout expires first, the lookup just finishes in the background and then the thread ends, so a slow DNS call no longer leaves a thread lingering indefinitely. The return value and the null handling for timeout or `UnknownHostException` stay as they are. A test should confirm the result is unchanged and that the worker thread ends after repeated calls.